On the login screen, tapping the "remember password" or "auto login" button, or its label, flips the saved preference, but the checkbox state on screen does not change. The shown state should match the setting after every tap, so users can see what they chose.

In the click handler, the btnRePwd/tvRePwd and btnAutoLogin/tvAutoLogin cases flip bRememberMe or bAutoLogin and persist the result through SPUtil under "user_is_remember_pwd" or "user_is_auto_login". Nothing updates the button itself. The view therefore probably keeps whatever state it was given when the screen was set up, and it drifts from the stored setting as soon as the user taps. That matters most when the label is tapped, since then the button gets no touch at all.

The simplest fix is to push the new flag to the button right after flipping it, using SetValue with 1 or 0. That is probably the same call the screen uses for its initial state, and it keeps the label and button paths identical. A test should tap tvAutoLogin and check that GetIntValue(R.id.btnAutoLogin) reads 1. It should then confirm that the next start logs in automatically.